The bucket-listing request class is named ListObjectsRequest2, and the numeric suffix tells nobody what it does or how it differs from anything else. It should carry a descriptive name, so that callers, subclasses and tests read clearly and the class is easy to find.

Today ListObjectsRequest2 is an OssRequest that sends a GET for a bucket and parses the response body into an ObjectListing. Other classes extend it: PathRequestBuilder for prefix, marker and delimiter pages, CopyRequestBuilder for the objects under a key, and ObjectListQuery for directory-wise listings. RequestsTest builds one directly and checks the keys it returns. The "2" suffix hints at a second version but says nothing about what the class lists. I am renaming the class to ListBucketObjectsRequest, which says that it lists the objects in a bucket. I prefer this to keeping the old name as a deprecated subclass, because a simple rename leaves one type to follow and not two.

The rename has to reach the class declaration, its constructor, the Chinese javadoc that names the class, the import in ObjectListQuery, the extends clauses of the three subclasses, and the RequestsTest call. Any other references still need a search. Behaviour stays the same. The test should keep checking that listing "box" returns "a.txt" and "dir/b.txt" in that order, now through the new name.